The textbook play/pause button no longer lines up with the rest of the textbook screen. TextbookMain now uses one integer for the current section mode, a separate boolean for "a scored result has arrived", and BookDetail entries for its sentences. The shared audio path helper has also moved. The play/pause listener still uses the old names. It also builds the user's recording path from a different user field than the scoring callback does, so the play-recording icon can check a file other than the one that was written. The listener should follow the reworked screen state and use the same recording path.

Today PlayPauseListener branches on textbook.lastSection. In section 1 it stops the AudioRecorder. If the player is running, it stops playback and, in section 3, checks the boolean textbook.sectionFlag. When that is set, it rebuilds the user's .wav path and lights playRecordIcon only for a recording that exists and is not empty, then resets lastSection to 0. Otherwise it resumes or starts playback, and marks a TextbookEntries.ScoreItem as played. The mode integer is becoming sectionFlag, and the old boolean is becoming recording. RecordToggleListener and the scoring callback are being moved to those names, so this listener has to follow or it stops matching the shared state.

The path is the part that actually matters for behaviour. Here and in RecordToggleListener, the path is base dir plus MainApp.settings.userPrefix, "_", the sentenceId, and ".wav". The scoring callback already uses MainApp.settings.userId, through a different helper. Because of that, the existence check in PlayPauseListener could look at a different file than the scoring callback. I am moving all three to AppUtils.appendIntAndString with userId. I considered keeping a local path builder here, but that keeps the duplication that caused the split, so one shared helper is better.

Sentence entries are now BookDetail, and `free` takes over what `played` meant. textbook.sentences.get(i) needs a cast to BookDetail. That probably means the list's declared element type is wider, which I should confirm so the cast cannot fail at runtime. The null check stays. The empty-list fallback scrolls to row 0 with an offset of 0.3 times a MainApp field. That field is now sessionCount instead of screenHeight, and the name is unclear for a pixel offset, so its meaning still needs a look before I rely on it. The section numbers themselves (1, 3, 0) and the size check on the recording file do not change.

A test should cover the section-3 path. After the own-recording playback is paused with recording set, the recording path should resolve to userId_sentenceId.wav under audioBaseDir. playRecordIcon should go to level 0 when that file is missing or empty. sectionFlag should come back to 0 so RecordToggleListener responds again. A second test: tapping in section 1 stops the recorder and does not touch playback.